On the landline recharge screen, typing a recharge amount that is not a whole number, such as a decimal or a value too large for an int, breaks validation with an exception instead of showing a message. Such input should be rejected with the usual invalid-amount message and the amount field focused, like any amount under 10.

Right now `isValidate` runs its checks in order and reads the amount with `Integer.parseInt` directly in the else-if chain. If the text is not a valid int, for example "12.5" or a number beyond int range, `parseInt` throws `NumberFormatException`. The surrounding catch just does `throw ex`, so the exception escapes the method and probably crashes the fragment rather than showing a dialog. The empty case is handled by the earlier "Please Enter Recharge amount" branch, so the gap is only for non-empty text that does not parse.

I'll add a small private helper that tries `parseInt` and returns 0 on `NumberFormatException`. Because 0 is below 10, the existing branch then shows "Invalid Recharge amount..." and calls `requestFocus()` on the field, with no new message or branch needed. A helper keeps the else-if chain flat, which a try/catch placed inline would break up. Negative values still parse and are still rejected as before. I'll update the Javadoc to say a non-int amount is rejected. Tests should check that "abc", "12.5" and an overflowing number give the invalid-amount dialog without an exception, that "9" fails, and that "10" passes.